The event manager talks to its bus through unclear single-letter types and methods (c_2, l, c). That makes it hard to read and hard to test against the real EventBus library. Posting, registering and subscribing should go through the standard greenrobot EventBus API, so that tests and other code can use that bus directly.

Right now EventManager hands out a c_2 from c_2.c() and posts every event through l(...). This covers the call event, the FlagEvent, EventMessage, EventPayload, and the EventCode built inside EventTrigger. Nobody can tell what these names mean. Callers such as BaseFragmentActivity use j/p/r for register checks and the @m_2 annotation for subscribers. I want getBus() to return EventBus.getDefault() and every post to call post(...), so subscribers with @Subscribe and tests that register on the default bus see the same events. I'm keeping a thin wrapper rather than inlining EventBus everywhere, because callers already go through EventManager.getInstance().

One snag is naming. EventTrigger is an inner class, and its own post() would sit next to the bus's post() and read confusingly. So I'm renaming it to fire(). The createTrigger(4) and createTrigger(6) callers in BaseFragmentActivity need updating, and the rest of the project probably has more usages to check. Any remaining j/p/r or @m_2 usages must also move to isRegistered/register/unregister and @Subscribe. A test should register a @Subscribe listener on EventBus.getDefault() and assert it receives the posted EventPayload and the EventCode from a fired trigger.